The app's own build flags and log helper sit in a class named `d` in the `com.orhanobut.logger` package. That package and name make people mistake it for the Logger library. Its members are one-letter names like `a`, `a_4`, `c` and `g`, so call sites don't say what they do. The helper should live in the app's own package under clear names, so readers can tell what a log call or flag check does.

In this screen, the hidden skin-cache reset logs its progress through `com.orhanobut.logger.d.a`. The click counter counts down while taps come within 300 ms of each other. Once the counter is at zero, the next fast tap clears the cache, and a slower tap resets the count to 5. `d.a` only does `Log.e` under the "DHB" tag, but that is not clear from the call site. The class sits in a package that really belongs to the Logger library, which is misleading.

I am moving the class into `com.rs.dhb.utils` as `AppEnv`. The members get names such as `logE`, `logD`, `logI`, `debug`, `testMode`, `noMapPicker`, `isPda`, `apiUrl` and `webUrl`. `g` does the same thing as `b`, so I fold it into `logD`. Here the three `d.a` calls become `AppEnv.logE`, which keeps the same Log.e level and tag. Every other caller of the old class has to be updated too, including Kotlin code and the imports. Otherwise the build breaks. Nothing about the behaviour should change, and the click and counter logic stays as it is. A test should check that the reset still fires after the fast taps and that the messages still go to "DHB" at error level.